SplashView gets its 120.0F size through the helper Ilil.i1 from com.to.base.common. That name says nothing about what the call does, and the comments that mention it are just as opaque. Readers should see at a glance that this is a dp-to-pixel conversion. The returned value must stay the same.

Today SplashView imports com.to.base.common.Ilil. It calls Ilil.i1(120.0F) once, before the last guarded ei.i1 block, and returns that local unchanged. The method's Javadoc and the comment before the return both refer to "Ilil.i1". The helper appears to be moving to a descriptive name, ScreenUtils.dp2px, in the same package. If so, this file must switch its import and call site, or it stops compiling. I'm also updating both comments so they name the same call. Keeping a forwarding alias under the old name would leave the unclear name in place, so I'm pointing straight at the new one.

Nothing else in the method changes. The argument stays 120.0F, the local is still taken before the guarded block, and it is returned as is. Other callers of Ilil across the project still need checking. A test should confirm that this method's result equals ScreenUtils.dp2px(120.0F) on a given display density.